In the gift sheet of the live class, typing a quantity too large for an int into the number field throws and crashes the app. The app should stay up, ignore the oversized entry, and send gifts using the last valid count, which is one by default.

The number field's text watcher in OrderMessageDialogUtils parses any non-empty text with Integer.valueOf. Digits past the int range throw NumberFormatException right inside onTextChanged, so typing something like "99999999999" crashes. The same watcher appears in three places in that class, and all three need the same handling. I'll wrap each parse in a try and catch NumberFormatException, leaving count unchanged. I prefer this to clamping at Integer.MAX_VALUE because a huge gift order is surely not what the user meant. I also prefer it to parsing as long, since count stays an int.

The tests should pin down the edge behaviour. In VideoLiveClassTest, setting the oversized text before pressing send must still charge for one gift: the balance goes from 100 to 98. NoteListFragmentTest does the same setup. SingleClassActivityTest checks that picking a number from the dropdown after the bad entry still wins.